The parts action dialog gets its host activity through an opaque `q()` call. Elsewhere in the fragment code the support-library accessors are being used by their real names. This dialog should read the same way so the oil-done and state-3 paths stay clear and keep compiling as the rest moves over.

In the click handler, `PartsActionDialog` calls `q()` three times. It uses it to build the `DriverDatabase`, and twice to cast to `MainActivity` so it can reach the support `FragmentManager` and update the overview's parts notice icon. The other fragments are switching to plain names: `OverviewFragment` now extends `Fragment` and uses `getActivity()`, `onResume()` and `onPause()`, and `PartsListDialog` uses `onCreate` and `setRetainInstance`. `q()` is the host-activity accessor in that scheme, so the equivalent here is `getActivity()`. I'm not using `getContext()`. The cast to `MainActivity` needs an activity, and keeping the database built from the same object as before avoids any change in behaviour.

Nothing else in this file changes. The try/catch around the `OverviewFragment` cast stays. State 3 still dismisses the dialog first and then returns. The shared dismiss below is untouched. A test should check that the oil-done state updates the database. It should also check that both paths cope when `content_frame` holds something other than the overview.